When a notification list row is reused for another item, it keeps the previous item's image and tap behaviour. A row whose payload is broken can then open the earlier notification's target. Reused rows should show only their own item, and a broken row should open nothing.

In onBindViewHolder of NotificationListAdapter, the image and the click listener are set only after the payload parses with new JSONObject. A payload that is not valid JSON throws before that point. A fresh row is fine in that case, but a recycled holder keeps the imgNotification visibility and the itemView click listener from whatever it showed before. So a product row reused for the broken notification still opens the product. The empty-URL check also calls equals on getImageUrl(), which probably fails on a missing URL.

The fix is to reset state at the start of each bind. I hide the image with GONE and clear the click listener before parsing, so an early throw leaves a blank, inert row. I also switch the URL check to TextUtils.isEmpty. In the test I create one holder and bind it to row 2 and then to row 5. Clicking it must start no activity. The existing per-row click assertions should still hold.